The video screens can go wrong when a list shrinks while a later row is playing. A user starts the second video in a category, switches to a category that has only one video, then leaves and returns to the app. Or they play the second search result, search again with narrower words that match one video, and do the same. After returning, the screen should still show the remaining video without errors. Neither case has test coverage today, so a regression could go unnoticed. Both the category tab on the video home screen and video search need this covered.

The video home screen has a second tab. It holds a category list and a video list, and the category list is the recycler view with id recycler_view. Video search fills the same kind of video list, the one with id recyclerView. Tapping a row's player_container starts inline playback. The pause and resume handlers probably act on whichever row was playing last. If that row index is kept after the adapter data is replaced, a pause/resume cycle can point past the end of a shorter list. I still need to check how each screen tracks and releases its current player, but that is the case these tests must cover.

I'll write one test per screen, and both follow the same path. They wait until the list has more than one row, scroll to position 1, and play it. Then they replace the data with a single-item result and wait until getItemCount() is exactly 1, so the shrink has really happened. Next they call pause() and resume() on the activity, and last they check that the one remaining title is on screen. The waitShown check at the end ensures the test passes only if the lifecycle cycle leaves the screen working. To drive pause/resume I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() instead of the usual launch helper. I keep the controller in a variable so I can call pause().resume() on it.

For the category case I seed the backend with a new videoType "电工识图" (categoryId "44", videoType "1") and a single video in it, "电路图入门". The earlier category then still has several videos and the new one has exactly one. I select tab 1 and find the VideoList2Fragment. I play the second row, then tap row 1 of the category list to switch to the new category. For search, the query "安" should match several existing videos and "高空" only "高空作业安全". I'm relying on the seeded data the other search tests already use, and I should confirm that "安" really returns more than one row.

The shared steps go into one small playSecond helper. It waits for at least two rows, scrolls, and installs a MediaInfo provider in ShadowMediaPlayer so the shadow player can prepare. Then it clicks the player container on row 1. Setting the provider just before the click keeps each test self-contained. The new imports are VideoList2Fragment and ActivityController.